In the bill record icon list, some icons show the wrong background circle. When an item does not meet the condition that normally picks its icon background, nothing sets a background for it, so a recycled row keeps whatever the previous item had. Every icon, selected or not, should always get a correct background, with the default round focus style as the fallback.

In BillRecordIconAdapter's binding code there are four places, in two similar blocks that each have a selected and an unselected branch, where the iv_icon background is set only inside an outer if. Inside that if, one inner branch picks a specific background and the else falls back to roundFocus. When the outer condition is false, iv_icon's background is never touched, though iv_extra's selected state is still updated. Because RecyclerView reuses holders, the icon keeps the background from whatever item the holder showed last. That is probably the source of the mismatched circles, which change as the user scrolls.

I am adding an else to each of the four outer ifs that sets roundFocus, the same fallback the inner else already uses. This keeps the change small and follows the existing structure. Resetting the background once before all the branches would also work, but it would change the order of the writes, so I am not doing it. A test should bind a holder to an item that gets a special background, then rebind it to an item that fails the outer condition, in both selected and unselected states. It should check that iv_icon ends up with roundFocus.